Two forms misbehave when used in ways users actually try. On the member info screen, tapping the education, marriage status or profession chooser before its list has loaded should simply do nothing; it should not break the screen. On the bank card screen, resubmitting a previously saved card without changing it should send its bank name and address again and complete normally.

On the member info screen, the choosers behind `mLlChooseEducation`, `ll_choose_marriage_status` and `ll_choose_profession` probably open a picker straight from their option lists. Those lists stay empty or null until the request returns, and when the server is down they never load. A tap in that window likely builds a picker from missing data and fails. Each handler needs a guard that returns early while its list is unavailable. With the guard in place, the existing retry dialog (the one with `btn_confirm`) can still appear and do its job. The test stops the server, taps all three choosers, then expects that dialog to show up as before.

On the bank card screen, a saved card fills `mTvKaiHuBank` and `mTvKaiHuArea` for display. The values submission actually sends are probably set only when the user picks from the bank and area pickers. An unchanged resubmission would then go out without the bank name or address. The submit path needs to start from the saved card's values.

A test should reload the saved card and request a code through `mTvCountDown`. It should enter `server.lastCode()`, press `btn_submit`, and expect the activity to finish. It is still worth checking whether the stub server rejects a submission that is missing these fields, since that decides whether finishing proves they were sent.